The bank-related presenter still sits on the old presenter base class and still uses unclear short type and method names. Among them are `getV()`, `ca.b_2` for the subscription handle, `aa.l_2` for the stream, `t4.b_2`/`t4.c_2` for request builders, and `upJson_2`. The other presenters are moving to the `mvp.BasePresenter` base with `getView()` and plain RxJava and request types, so this one needs to follow. Otherwise it may stop compiling and stays hard to read. Every request must keep reporting to the view exactly as it does today.

Today this presenter extends `base.BasePresenter` and reaches its view through `getV()`, casting it to `ErrorResultView` each time. Each request does the same thing. `_onSubscribe` calls `showToast("")`, `_onNext` passes the JSON-serialised result to `showResult` with a per-request code, `_onComplete` calls `hideLoading()`, and `_onError` forwards the message to `onError`. The codes are 4, 6, 5, 2 and 3 across the five requests. The types are unclear names. The subscribe callback takes a `ca.b_2`, the adapted request is an `aa.l_2`, the city-area request is built with `t4.c_2` and `upJson_2`, and the bank list request is built with `t4.b_2`.

The reason for the change is consistency with the rest of the presenter layer. Alongside this file, `PagedQueryPresenter` and `MerchantQueryPresenter` are switching from `base.BasePresenter` to `mvp.BasePresenter`. `NoticePresenter` already extends `mvp.BasePresenter` and calls `getView()`. Those files also move to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `app.request.GetRequest` and `app.request.PostRequest`, with `upJson` in place of `upJson_2`. If this presenter stays on the old base and old names, it drifts from the others. It probably breaks if the old base goes away, which still needs a check across the project.

The change itself is mechanical. I swap the base class import to `mvp.BasePresenter` and replace every `getV()` with `getView()`. The callback parameter becomes `Disposable`, and the locals and casts become `Observable`. `new t4.c_2<>(MerchantApi2.urlCityArea).upJson_2(...)` turns into `new PostRequest<>(...).upJson(...)`, and `new t4.b_2<>(api)` turns into `new GetRequest<>(api)`. I keep the existing chained casts around `.headers("cookie", tokenContent)` and `.converter(...)`. The builder methods probably return a base type, and keeping the casts is the smallest change that preserves how the adapters receive the request.

I could also parameterise the class as `BasePresenter<ErrorResultView>`, as `NoticePresenter` does with `HomeView`, and drop the per-call casts. I'm leaving the class raw and keeping the `(ErrorResultView) getView()` casts. That keeps this step limited to renaming and rebasing, and it avoids touching any caller that constructs or attaches this presenter without a type argument. Tightening the generic can come later on its own.

Nothing about the request content should change. The city-area call still posts `jsonObject.toJSONString()` as the body with the stored cookie header and `ObjectResponseConverter22`, through `RequestAdapterTwo`. The bank find-all call still does a GET to `MerchantApi2.urlBankFindAll` with the cookie header and `ObjectResponseConverter17`, through `RequestAdapterOne`. The first argument to both adapters stays 1. The other three requests only change in how they reach the view and in the type of their `_onSubscribe` parameter. Their `compose(RxSchedulersHelper.io_main())` pipelines stay as they are. I need to confirm that `mvp.BasePresenter.getView()` returns the attached view in the same way `getV()` did, and that `PostRequest.upJson` sets a JSON body the same way. The remaining files that still use the old names also need the same treatment.

A test should pin down the visible contract per request against a mocked `ErrorResultView`. Subscription triggers `showToast("")`. A result arrives via `showResult` with its specific code: 4, 6, 5, 2 or 3. Completion triggers `hideLoading()`, and an error message reaches `onError` unchanged. For the two built requests, it should check the URL, the cookie header taken from `PrefsHelper.getString("cookie")`, and, for the POST, that the body equals the serialised JSON object.